The mock location replayer passes the bare numbers 3 and 4 as the test provider status, which hides what they mean. The values should be expressed through the platform's named GPS event values, so readers can see that the first point signals the first fix and later points signal satellite status. Behaviour must stay the same.

In MockLocationReplayer, each replayed point goes to setTestProviderLocation and then to setTestProviderStatus. When i is 0 the status is 3, otherwise it is 4. The nearby comment calls them "status 3 instead of 4", which explains nothing. In Android's GpsStatus, GPS_EVENT_FIRST_FIX is 3 and GPS_EVENT_SATELLITE_STATUS is 4, which matches what the branches seem to intend. Using those constants with an import of android.location.GpsStatus documents the meaning and keeps the values the same. I considered the LocationProvider status constants, but those are 0 to 2 (out of service, temporarily unavailable, available), so 3 and 4 would not correspond to them.

The comment should talk about first-fix and satellite status instead of the raw numbers. This is part of a wider naming cleanup in other classes, such as offset, heading and SpeedCallback. Tests should confirm that the first point still sends 3 and every later point sends 4. The null extras and newLocation.getTime() arguments stay as they are, and so does the branch for when locationManager is null.